Some local variables in the classpath handling of Utilities have names that say nothing about what they hold. `cwdetc` holds the canonical current directory as a prefix, using forward slashes and ending in "/". `ndx2` holds the position of a second "!/" in a nested JAR path. Anyone reading the code that resolves JAR-in-JAR entries or makes entries relative to the current directory has to work out what these values mean each time. The wanted outcome is names that state their purpose, so the code reads clearly without changing behaviour.

Today the method builds a string from the canonical current directory, or from the absolute path if canonicalisation fails. It swaps backslashes for forward slashes, appends a trailing "/" if one is missing, and stores the result in `cwdetc`. Much later, when each path entry is recorded, that string is stripped from the front of any path that starts with it, so "/work/lib/a.jar" becomes "lib/a.jar". The name `cwdetc` hides that role. I will rename it `cwdPrefix`, because what matters about it is that it is used as a prefix. The comment that mentions it by name also needs to follow the rename.

In the JAR branch, after taking the part after the first "!/", the code looks for a second "!/" and stores its index in `ndx2`. That index decides three things. The first is whether the inner part names a directory in the outer file, which happens when there is no second marker and the part does not end in ".jar". The second is whether it names a JAR inside a JAR. The third is how to split off `jarInJarName` from the remaining entry. Calling it `nestedIndex` ties it to that nesting and keeps it apart from `npjeIndex`. Every comparison against zero and every substring bound uses the same variable in the same spots, so the logic stays the same.

I am renaming these variables and not pulling the prefix logic or the nested-path parsing out into helpers. The aim is readability at low risk, and moving code would widen the review. Both names are local to one method, so nothing outside it can depend on them. I still need to check that no other local in the method already uses either new name, to avoid a shadowing clash. I also need to check that no leftover mention of the old names remains in comments. The same clean-up is being done elsewhere, for example `host2` becoming `hostPort` in the proxy socket code, so the naming should stay consistent.

Since behaviour must not change, existing tests should pass unmodified. A test worth having pins down a few cases. A path under the current directory should come out relative. The current directory itself should be recorded as ".". A path elsewhere should stay absolute. Finally, the "x.jar!/dir", "x.jar!/y.jar" and "x.jar!/y.jar!/dir" forms should be handled as a directory, a JAR-in-JAR and a directory inside a JAR-in-JAR.